The JSON-to-Firestore value conversion in firebasegms repeats the same cast of jsonValue to JSONObject or JSONArray on every use inside its loops, which makes the recursive conversion harder to read. Tidy it so each branch is easier to follow, while maps and lists come out exactly as before.

Right now firestoreValue checks whether jsonValue is a JSONObject or a JSONArray. Inside each branch it then casts jsonValue again every time it needs it: once to get the key iterator and once per key in get, or once per iteration in length and once per element in get. The behaviour is fine. The repeated inline casts just clutter the loop headers and bodies and hide the simple recursion, where each value is converted and collected into a HashMap or an ArrayList.

I'll introduce a local JSONObject object and a local JSONArray array right after each instanceof check, then use those locals in the loops. This is a purely local refactor. The iteration order, the recursive call on each value, the return types and whatever firestoreValue does after these two branches all stay the same, so no callers need to change. A test should only confirm that nested objects and arrays still convert into the same maps and lists, and that empty ones still give an empty map or list.